When a DAA's acquireData throws an exception, the monitor can still treat that DAA as successful and advance its timestamp. This happens whenever the DAA's status does not report acquisition errors. A DAA that throws should always count as failed, so that its data is retried rather than skipped.

In the acquire loop, a thrown exception sets someDaaFailed and gets logged. The code then decides between the failure branch and the success branch using only daa.getStatus().hadErrorsAcquiringData(). The success branch is where the DAA's timestamp advances, and the comment there says only a successful acquire should advance it. If acquireData throws before its status records an error, the status looks clean. The else branch then runs and moves the timestamp forward, so the window that failed is silently lost.

I'll keep a local flag per DAA that is set in the catch block, and OR it into the status check. An alternative is to rely on each DAA updating its status before it throws, but that depends on every implementation doing so. Edge case: a DAA that throws and also reports errors behaves the same as today. A test should use a DAA whose acquireData throws while hadErrorsAcquiringData returns false, and assert that its timestamp does not advance and that someDaaFailed is true.